Sticky header views are measured along the wrong axis. The choice of which dimension is fixed to the list depends on whether the first visible item is at position 1, which has no bearing on layout direction. Headers should measure by the list's orientation, so vertical and horizontal lists size them correctly.

In CachingItemViewProvider, measuring a cached header builds width and height specs from the organizer's size. When layoutHelper.getFirstVisiblePosition(organizer) equals 1, width gets MeasureSpec.EXACTLY (1073741824) and height gets UNSPECIFIED (0). Otherwise the reverse applies. Comparing a scroll position to 1 looks like orientation logic wired to the wrong query. The fixed axis flips as the user scrolls past item 1, so a vertical list measures headers with free width most of the time. That is a real bug.

The fix is to ask the provider for the layout orientation instead. VisibleRangeProvider's method becomes getOrientation, documented as returning RecyclerView.VERTICAL or HORIZONTAL, and LinearStickyAdapter implements it from its linear layout manager. Then a value of 1 (VERTICAL) fixes the width and leaves the height free. Any other implementers or callers of the old method probably need updating too. A test should pin down that measured header sizes stay the same while scrolling, for both a vertical and a horizontal list.